On the event screen the event type row only shows the type's name and does nothing when tapped, so an event stays under whatever type it opened with. There is no way to choose another type, or to create a new one from there. Users who sync CalDAV calendars also cannot choose which synced calendar an event goes to, or keep it on the device only. The type row should be tappable, show the type's colour, and offer adding a new type. When synced calendars exist, a calendar row should let the user pick one or choose local-only storage.

Right now updateTexts in EventActivity loops over getAllEventTypes and, for the matching eventType id, just sets binding.eventTypeTitle's text to the title. Nothing is wired to that row, and binding.eventCaldavCalendar is never touched. The eventType field can only change through whatever opened the activity. Repetition, reminder and time zone already have click listeners in the setup code, so the type and calendar rows are the odd ones out.

For the type row I could reuse the existing choose helper that repetition and reminders use, but it works on parallel value and title arrays. It cannot show a colour per entry or an extra "add a new type" entry. A dedicated EventTypePickerDialog fits better. It hands back an id, and a reserved NEW_TYPE_ID means the user wants a new type. In that case I open EventTypeDialog with no existing type, take the id of the type it creates, and call updateTexts. A normal pick just assigns eventType and refreshes. Rather than setting the title directly, I hand the matching type to a DispatchTask, code 19 for tasks and 16 otherwise, probably to fill in the title and colour the way the rest of the app does. I also expose setEventTypeColor so a round GradientDrawable swatch can sit at the start of the row. A drawable on the TextView avoids touching the layout.

For calendars, I don't want a separate CalDAV query here. The event types already carry getCaldavCalendarId, getCaldavDisplayName and getCaldavEmail. So calendars() builds a list of CalDAVCalendar from every type with a non-zero calendar id, using the type's colour. That list drives visibility: if it is empty the calendar row is GONE, otherwise VISIBLE. The row defaults to store_locally_only and switches to "display name (email)" when the current type has a calendar id. Because updateTexts recomputes this on every refresh, the row stays consistent after either picker changes eventType.

Picking a calendar maps back to a type. I start from the default event type in the config, then, for a non-zero id, look for the type whose calendar id matches. So "store locally only" (id 0) lands on the default type, and an unknown id falls back to it as well. If two types ever share a calendar id, the last one in the list wins. That is worth keeping in mind but probably cannot happen with one type per synced calendar. The picker is opened with 0 as its current selection; whether it should pre-select the current calendar still needs a look.

Other pieces have to exist alongside this: the two picker dialogs in app.pickers, the CalDAVCalendar model with that four-argument constructor, the store_locally_only string, and the handlers for dispatch codes 16 and 19 that probably call back into setEventTypeColor. The class comment should mention the new rows. I should also check that getConfig's getDefaultEventTypeId returns a type that really exists.

A test should pin down several things. With no synced types, the calendar row is hidden. With one, the row is visible and reads "store locally only" for a local type. Picking a calendar switches eventType to that calendar's type and updates the row text. Picking local goes back to the default type. Choosing "new type" and saving in EventTypeDialog leaves the event on the freshly created type. The type row's swatch should also follow the chosen type's colour.